Two picker dialogs misbehave. The single-choice type picker should open even when the keyboard has been in use and no field currently holds focus; in that state it probably fails to show or crashes. In the multiple-choice picker, leaving with the hardware back key or the dialog's own back button should throw away any ticks made in this session, hand the host the choice it had before, and say which field the picker belongs to. Today the host probably gets nothing, or the unconfirmed ticks. Tests in the picker suite should pin both behaviours down.

The test host's onMultipleSelectDismiss keeps only the map it receives and ignores the view. I need it to record the view as well, in the existing from field, so a test can check that a dismissal names the right field. The single-choice SelectTypeDialog probably hides the soft keyboard as it opens, by asking the input method manager and then using the focused view's window token. When nothing has focus that view is probably null, so opening the picker then fails. I still need to confirm this in the dialog's code.

Robolectric's stock InputMethodManager probably does not report an active input method, so the keyboard branch never runs in the tests. I will add a small shadow, TypedInput, whose isActive returns true, to stand for a host where the user has typed in a field. I apply it with @Config on one test only. That test clears focus from host.field, builds the SelectTypeDialog, shows it, and asserts isShowing. The fix itself belongs in the dialog: skip the keyboard call, or fall back to another token, when no view has focus. Changing the test until it avoids that state would hide the failure.

For MultipleSelectTypeDialog, the test passes an empty SparseBooleanArray as the earlier choice and taps row 2, which is unconfirmed. It then sends KEYCODE_BACK. The dialog must close, the host must get an empty map, and host.from must be host.field. After resetting from, it shows the same dialog again and clicks R.id.back, and from must again be the field. Both exits should go through one path that reports the earlier choice. That way the key and the button cannot drift apart.

Edge cases: reopening must not keep the discarded tick, and a null earlier choice, which the existing test passes, still needs care. It is probably safest to report it as an empty map rather than null. I still need to check the existing confirm path, which refuses an empty choice. Cancelling must stay allowed with nothing ticked, because backing out is not a confirmation.